The QR generation screen has two problems. On first open, it asks for the storage write and read permissions as two separate requests. The second request can be lost while the first dialog is still showing, so users often get only one prompt. When sharing the QR, the image is written to a location worked out separately from the folder the code has just made sure exists. This can fail or put the file where sharing does not expect it. A failed write can also leave the file open. Users should get one permission prompt, and sharing should work reliably.

On creation, the fragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after the other. For each one that is not granted, it calls ActivityCompat.requestPermissions with a one-element array and request code 0. Neither call is awaited. When both are missing, two requests fire back to back, and the system usually shows or keeps only one of them. The fix is to collect the missing permissions first, then make a single request with code 0 only if anything is missing. The QR request still goes ahead without waiting, as the comment says, so that behaviour does not change. I'll reword the comment to speak of one request.

In the share path, the code creates `folder` with mkdirs if it does not exist. It then builds `folderNew` in a different way: the app-specific Downloads directory from getExternalFilesDir on SDK 30 and above, and the public Downloads directory otherwise. Nothing ties `folderNew` to `folder`. The directory that was just ensured may not be the one the file goes into, and getExternalFilesDir can return null. Taking `folderNew` from `folder.getAbsolutePath()` keeps the directory check and the write target consistent. I could move the version branch into where `folder` is defined, but deriving one from the other gets rid of the duplication outright.

The write itself calls compress, flush and close in sequence. If compress or flush throws, the FileOutputStream stays open. Putting close in a finally block fixes that and keeps the outer error handling as it is. try-with-resources would also work, but a plain finally is the smaller change. The fixed name "qreconet.jpg" still overwrites earlier images.

Two things still need a look. The FileProvider path configuration for "bo.ecofuturo.com.fileprovider" must cover wherever `folder` points, or getUriForFile will throw. The permission result handler for code 0, if there is one, should cope with two results in a single callback. For tests, I want to cover these cases: exactly one request carrying both permissions when neither is granted, one permission when only one is missing, and no request when both are granted. I also want to check that the shared file lands inside `folder`, and that the stream is closed when compression throws.